The private transport screen always prices a ride as distance times the vehicle rate. That is wrong for vehicles billed at a flat rate or by travel time. Flat-rate vehicles should be charged their fixed fare, and time-based vehicles should be priced from the trip duration.

Duration text is also misread. "2 hours" is taken as 2 minutes, day-long trips come out wrong, and hours left over from an earlier trip can carry into a new one.

Finally, GPS updates keep running after the screen's view is gone. They should stop when the view is destroyed.

Right now the distance observer rounds `calculatedDistance` to two decimals and then always sets `totalFare` to distance times `vehicleFare`, rounded the same way. It never looks at `vehicleDetail`, so vehicles that bill a flat amount or bill by time are priced as if they billed per mile. I want three cases. If `vehicleDetail` is present and `getFlatRate()` is true, the fare is just `vehicleFare`. If there is no `vehicleDetail`, or it bills by miles through `getCalFareByMiles()`, it stays distance times rate. Otherwise it is `calculatedTimeForFare` times rate, rounded with the same `decimalFormat`. `getFlatRate()` gets a null check because it may come back null. I still need to check whether `getCalFareByMiles()` can be null, and confirm that `calculatedTimeForFare` is kept current from the parsed hours and minutes and is in the unit the rate expects.

The duration parsing is the real bug under time-based pricing. It turns every run of non-digit characters into a space and splits on it. With two numbers it treats them as hours and minutes. With one number it always treats it as minutes and leaves `hourValue` as it was. So "2 hours" becomes two minutes with a stale hour count, and "1 day 3 hours" becomes one hour three minutes.

I considered patching the split by checking for the word "hour", but the position-based approach is fragile by design. Instead I want to read each number together with the unit word after it, matching "day", "hour" or "min" as prefixes so plural forms work. A day adds 24 hours. Both `hourValue` and `minuteValue` reset to zero at the start of each response, so nothing carries over between trips. Values add up rather than overwrite, which copes with any mix of units. The match is case-sensitive and expects lowercase English units, which is probably what this distance response returns. Any unit it doesn't recognise is simply ignored.

Separately, `requestLocationUpdates` is registered with zero time and distance limits. The existing comment says only `launchPlacesIntent` removes the updates, so if the user leaves without going there, GPS keeps firing into a fragment whose view is gone. I'll override `onDestroyView` to call `removeUpdates(this)` when `locationManager` is non-null, before calling super, and update the comment to name both places that stop updates.

For tests, the duration parsing should be checked on a few inputs:
- "25 mins" gives 0 hours and 25 minutes.
- "2 hours" gives 2 hours and 0 minutes.
- "1 hour 25 mins" gives 1 and 25.
- "1 day 3 hours" gives 27 hours.
- Parsing a minutes-only string right after a string with hours leaves no hours behind.

Fare tests should cover flat rate, null `vehicleDetail`, by-miles, and by-time, each with its expected rounded value. A lifecycle test should confirm that destroying the view unregisters the location listener.